In the order state switch, the exclamation icons for corp, delivery, draw and taxi can appear but never disappear. Once a status arrives with its "p" flag true, the icon stays on even after a later update clears that flag. Each icon should reflect the current status every time it is applied, so users are not shown a stale warning.

Right now, for each status type ("corp", "delivery", "draw", "taxi"), the code sets the switch's selected state from status.getE() and makes the layout visible. The matching exclamation icon is set to VISIBLE only when status.getP() is true. Nothing ever sets it back. If this view is refreshed with new statuses, which seems likely since the selected state is recomputed each time, an icon that was turned on earlier stays on when getP() becomes false. That is the bug. The icon also relies on whatever visibility the layout gives it at the start; probably GONE, but that still needs a look.

The fix is to set the icon's visibility both ways from getP(): VISIBLE when true, GONE when false. I'm using GONE rather than INVISIBLE so the icon gives up its space, which I assume matches its hidden state in the layout. I could instead hide every icon before the loop, but setting it in each case keeps the icon's state next to the switch state it belongs to. In the "draw" branch, the update runs only inside the block that also shows the draw layout. So a draw status without a usable image path still leaves the icon unchanged, which is consistent with how that branch already handles its layout. A test should apply a status with p true, then reapply it with p false, and check that the icon ends up GONE for each type.